The app settings screen lets users control the daily goal congratulations and the read-aloud discovery dialog, but it gives no way to keep audiobook downloads to Wi-Fi. Users want that choice there so downloads don't eat their mobile data. A UI test should cover it.

The app settings fragment currently maps only two preference flags into its props, each shown as a ToggleCell. The audiobook player state already holds downloadOnlyOnWify (the misspelling is odd, but it is the field name), but nothing on this screen exposes it. I'll add a third prop taken from state.audioBookPlayer and a toggle that dispatches a new AudioBookPlayerActions.SetDownloadOnlyOnWifi with the inverse of the current value. The reducer copies the flag into the player state. The flag lives in player state, so I dispatch there rather than through PreferencesActions. The read-aloud item also gets a third ToggleItem argument, probably a divider or position marker, which I still need to confirm.

In ProfileTest, the test signs in, opens account settings, and taps "App settings". It then taps the row labelled "Download audiobooks on Wi-Fi only" and waits until the store's downloadOnlyOnWify is true. This assumes the flag starts out false, which I should check against the default state.